In the self-stock edit screen's list rendering, the two option branches (stock options and futures options) keep the split pieces of an option's name in a local list called `str`. Because Java uses `str` almost everywhere for a single string, a reader easily takes it for the name text itself rather than a list holding the title part and the code part. Rename the variable in both branches so its purpose is clear. Displayed text and behaviour must stay exactly as they are now.

Right now both branches, the `isStockQiQuan` one and the `isStockQHQiQuan` one, create an `ArrayList<String> str` and pass it to `PbDataTools.separateStringByGouGuorCP` along with `name`. If that returns false, `titleView` shows the full `name` and `codeView` shows `strDescriber`. If it returns true, element 0 goes to the title and element 1 goes to the code line. The logic is correct. The trouble is that `str` hides what those two elements are, and the comment above the first branch has to describe them in prose.

I'm renaming the variable to `nameParts` in both branches, because each one declares its own copy. I'm not pulling the two duplicated blocks into a shared helper. The futures-option branch also builds a `StringBuilder sb` that this code never uses, so merging the branches goes beyond a rename and needs a separate look. Both declarations live inside their own `if` blocks, so the new name can't collide with the declaration in the other branch. I'll check that no other local in the enclosing scope is already called `nameParts`.

Every use has to change together: the declaration, the argument to `separateStringByGouGuorCP`, and both `get` calls. Missing one would fail to compile, so the compiler will catch an incomplete rename. Nothing changes at runtime, so no new test is needed. The existing checks that a splittable option name fills the title and code lines, and that an unsplittable one falls back to the full name plus the descriptor, should still pass unchanged.